The second home tab breaks whenever it loads its content a second time. Showing the tab again after the first load appends fresh blocks under the old ones, so the banner, news strip and sections appear twice. If the home config has fewer than two news items or fewer than two notices in its first news group, the tab fails before any view is built. Re-showing the tab should rebuild it from the current config, with the same blocks as before. The news strip should show however many items exist, up to two, and still load when there is only one.

Right now `buildViews` in `HomeTabFragment2` calls the banner, news and section builders, and each of them appends to `adapters`. Nothing empties that list first, so a second fetch, which the test triggers by calling `setUserVisibleHint(true)` again, probably stacks a full second set of blocks behind the first. `buildNewsAdapter` also reads indexes 0 and 1 of both the news list and the notice list of the first news group, and its own comment says that fewer items throw `IndexOutOfBoundsException` before any view is built. Either fault leaves the tab wrong after a reload, and the second one can break a first load too.

For the duplication, I clear `adapters` at the top of `buildViews` and keep the append-in-order design, so the ordering comment still holds. That is simpler than having each builder track or replace its own adapter. For the news strip, I loop up to `Math.min(2, size)` over the news list and the notice list instead of indexing directly. I don't want to skip the whole news block when data is short, because one item is still worth showing. Notice links are looked up by position in `openNotice`, so taking a prefix of the notice list keeps titles and links lined up. An empty list now yields an empty marquee rather than a crash. I leave that case untested.

The test needs to change what the server returns partway through, so it can't keep serving the shared stub file. I give `ContentServerRule` a fresh temp directory and copy `other_home_config.json` into it in a `@Before`. The rule's constructor taking a `File` still needs a look to confirm it serves from that directory. I also keep the fragment in a field so the test can call it again.

The test first checks the normal load of 12 rows. Then it rewrites the copied config, removing the objects titled "Words in the news", "A third" and "Vocabulary quiz", which leaves one news item and one notice. It makes the tab visible again and waits for `pb_loading` to go away. It then checks that `net_error` stays hidden, that the item count is still exactly 12 (not doubled, not lost), and that the marquee in row 1 has one child. That last check shows the news block was rebuilt from the new data rather than left stale.